The layout tests still require that every android:onClick handler in activity_login, activity_main and activity_ceshi matches a public void method taking a View in LoginActivity, MainActivity and CeShiActivity. The tests should stop pinning that pairing and keep covering only what they are meant to: each layout inflates, and each id the code looks up exists with the expected type.

Today onClickHandlersAreTheActivitiesMethods reads each of the three layout XML files and collects the android:onClick names with a regex. It also reads the matching activity source for public void methods that take a View, drops onClick from that set, and asserts the two sets are equal. The suite is being trimmed alongside it: tests that exercised behaviour the ehc code drove are going away, such as heart-cycle and live data in the bracelet test and the ACK and error toast in the ear thermometer test. This check ties the layouts to activity source files in the same way, so it probably no longer describes what the suite should hold the project to.

I will delete the test and cut the clause in the class comment that promises onClick handlers match the activities' methods, so the comment states only the inflate and id-type contract. The private find helper and the imports it needs stay if other tests still call find; I still need to check that. The remaining tests should keep pinning inflation, id types and the cb4 title text.